StringBuilderHelper has several methods that do the same thing under different names: appendWithSuffix, join and format each duplicate another helper. Callers pick among them inconsistently. The class should have one method per behaviour, and every caller should produce exactly the same strings as before.

Right now appendWithSuffix appends a value and a char and returns the text, which is the same body as the helper just above it. That helper is probably appendAndBuild, which PreviewOutput can call instead. join(prefix, int) is identical to concatWithInt and just returns prefix + value. format(first, second, third) just concatenates three strings, which concat3 probably also does; I still need to confirm that concat3 exists with a matching String signature. Nothing here is buggy. The problem is redundancy, so I delete the duplicates rather than turning them into delegating wrappers, which would keep the confusion alive.

The callers have to move over at the same time. PreviewOutput.toString switches to appendAndBuild. UriDataRouter's policy error message switches to concat3. The WavHeaderReader-style logging and exception messages in HashUtils, and MqttStatefulSubscribe.toString, switch to concatWithInt. One overload detail needs checking: rotationDegrees must resolve to an appendAndBuild overload that appends it exactly as before. Tests should pin down that these toString and message outputs stay byte-for-byte unchanged.